The favorite-route list adapter refers to its image loader and analytics tracker through short, unclear class and method names (z, o, ak, a). This makes the icon loading and event tracking hard to read and hard to check against the libraries' documentation. These references should use the readable names of the Picasso and Google Analytics APIs. The list's behaviour must stay the same: the same icons and placeholder, and the same tracked events.

Right now the adapter loads each row icon with z.a(context).a(iconUrl).a(R.drawable.ic_noimage_small).a(holder.iconView). It stores its tracker as type o. When a point is added from the list, it logs ak.a("route activity", "add", "add from list", null).a() through tracker.a. The chain shape matches Picasso's with, load, placeholder and into. The event call matches the Analytics MapBuilder.createEvent(...).build() passed to send. So I can switch to those names one to one, without changing what happens.

I could wrap both libraries in small helpers of my own. But that adds a layer, and the goal is only readable names. So I'll call Picasso, EasyTracker and MapBuilder directly, as the other classes are being moved to. The constructor's third parameter becomes EasyTracker. Every place that builds FavoriteRouteAdapter must then pass that type. The easyTracker field in SubActivity moves to EasyTracker too, so that callers probably line up. Any remaining caller still needs a look.

Some things must not drift. The event category, action and label strings have to stay exact. The placeholder is still ic_noimage_small. The visibility values 0 and 8 stay as they are, and so does the Float.valueOf parsing of latitude and longitude. A test should pin down three things. Adding an unrouted point from the list sends one event with those exact strings. A row with an icon URL loads it with the placeholder into the visible icon view. A row without an icon URL hides the view.